When the user switches lesson on the home screen (for example by tapping "Recycle 1"), the home fragment builds a fresh module grid. However, the grid it replaces stays subscribed to download progress updates. Over time these stale subscribers pile up, leak memory and receive updates they no longer need. After a switch, only the current grid should be listening for module download events.

In MainFragment, two places rebuild the module grid after a lesson change. Both create a new FunctionModuleAdapter, set it on the modules view, and call ModularDownloadManager.getInstance(activity).registerObserver on it. Neither place removes the adapter that was registered before. The manager is a singleton, so each switch adds another entry to its observers list and keeps the old adapter reachable. The fix belongs at the point of replacement: call unRegisterObserver on the old moduleAdapter just before it is reassigned, in both places. This is simpler than cleaning up in a lifecycle callback, and it keeps the register and unregister calls side by side. On the first build moduleAdapter may still be null, so I need to check that unRegisterObserver tolerates a null or absent observer. That probably means a plain list remove, but it still needs a look.

For the test, in WorkBookActivityTest I switch to "Recycle 1" and wait for module 13's data to load. Then I read the manager's private "observers" field with ReflectionHelpers and assert that its size is exactly 1, meaning only the new grid's adapter remains. That pins down both the leak and the exact count, since any leftover subscriber from the earlier grid would make the size larger.